Sorting offers by a sort dimension sometimes puts them in the wrong order, or treats different ranks as equal, when the rank values are large or far apart. Offers should always come out in ascending rank order, whatever the magnitude of the values.

Right now compareBySort subtracts the two offers' getSortDimensionValue results as a Long and then narrows the difference with toInt(). The subtraction probably gives the right sign for modest ranks. But narrowing keeps only the low 32 bits. A difference past the Int range can flip sign, and a difference of exactly 2^32 becomes 0, so two different ranks count as equal. The Long subtraction can also overflow by itself when the values sit near the ends of the Long range. Any of these breaks the comparator's ordering and can scramble a sort.

A comparator only needs the sign of its result, so I compare the two values with compareTo and return that Int directly. This is better than clamping or checking the difference, which would still leave the overflow. The comment should now say "a negative result" rather than a specific number. I still need to look at whether comparatorImpl or any other caller relies on the size of the result and not just its sign. Tests should cover ranks 3 and 7, values 0 and 2^31, 0 and 2^32, Long.MIN_VALUE against Long.MAX_VALUE, and equal values returning 0.